When relation strings are rebuilt, a group whose parent is not part of the processed set (such as a child of a built-in group) loses its stored relation string, and its children get wrong strings too. Existing stored strings should be kept and extended down the chain.

Right now the loop over the result set builds each GroupObject from only id, nf_parent_id and nf_type. The relation string starts empty, so it only comes from walking parents that the loop itself fills in. That works for the chain 1 → 5 → 9 → 12. But when a group hangs off a parent that is probably skipped as built-in, like 6 under 3, nothing supplies its string. Its child 7 then builds on an empty value instead of on 6's stored "old". I could query each missing parent's string from the database as it comes up, but the rows are already in hand. So I just read nf_relation_string into each object as it loads and let the existing chaining build on it. If a stored value is null, that object is no worse off than it is today.

The test needs extra groups: 6 with parent 3 and 7 with parent 6, both of type 1. It checks that 6 keeps "old 1" and that 7 becomes "old,6 1". The count printed after the line for ID 12 also moves from 3 records to 5. The existing checks stay as they are: 5, 9 and 12 still get their chained strings, and 4 (type 0) still reads "old 0".